The test phone's openDialog() returns the last shown dialog that is still open, even when it belongs to an activity that is no longer on top. Tests that open a second activity then get the wrong dialog. It should report only the dialog the user can see on top of the screen.

Right now openDialog walks ShadowDialog.getShownDialogs() from the newest entry back and returns the first one where isShowing() is true. A dialog owned by an activity underneath still counts as showing, so it can shadow the real top. For example, a dashboard notice may still be open when another activity has started, or a reconnect notice may be raised from a screen that is not in front. Checking isShowing alone can't tell those cases apart. What matters is which activity owns the dialog.

I'll find the owner from the dialog's context. Dialogs often wrap their activity in a ContextThemeWrapper, so I unwrap through ContextWrapper.getBaseContext until I reach an Activity or run out of wrappers. If the owner is an Activity, it has to be top(). If no Activity turns up, as with an application-context dialog, I keep the old behaviour and accept it. Tests should pin two cases: a dialog on a background activity is skipped, and a dialog on the foreground activity is still returned.